The session countdown does more than count down. Every tick and its finish write the remaining time to preferences, and the finish also stops the VPN and resets the status. The countdown should only keep the timer text up to date. The remaining time should be stored only when a rewarded ad adds time.

At present AddTimeClickListener has a public static saveTime helper that writes activity.remainingTime into the preferences file and key that OpenVPNClient.onResume reads. StatusRunnable.startTimer calls it from onTick, so it writes roughly once per tick. It calls it again from onFinish, which also calls ExitClickListener.stopVpn, activity.resetStatus and removes refreshRunnable from the handler. So a display countdown also owns preference writes and connection teardown. I want startTimer's timer to set remainingTime, refresh the text through updateRemainingTime, and on finish set the time to zero and clear timerRunning, nothing more.

After that, onUserEarnedReward is the only caller of saveTime, so I am inlining the write there and deleting the helper. I keep the same file and key, with a comment tying them to onResume. Before I drop stopVpn from onFinish, I still need to check whether anything else relies on the countdown ending the connection.

A test should check two things. A reward raises remainingTime and totalTime by REWARD_TIME and stores the new value where onResume reads it. Ticking and finishing the countdown update the timer text without touching preferences.